The app has no nudity detection. It should build the detector with the bundled model when it starts and report the model to the page. Checking an image should answer with any detections. The start test still has to pass once that report shows up, since it arrives from another thread.

StartTest calls runFirstScript and then asserts that PageHost.take() returns exactly the beauty-type update and the cb0 callback, in that order. Once the detector is built at start, it loads its model on its own thread and later sends AndroidHandler.OnSetObjectDetector("yolo_1") to the page. Because of that thread, the script may or may not be in the taken batch, so the exact-list assertion would fail now and then.

I don't want to make the start wait for the model, and I don't want to add sleeps to this test. Instead I'll take the scripts into a List, remove that one expected string if it is there, and compare the rest exactly. List.remove(Object) does nothing when the string is absent, so both timings pass. The order of the other two scripts is still checked. I'll make the same change in PageWriterTest. NudityTest is where the report itself gets pinned down, by waiting for it.